The splash screen no longer builds against the map SDK in use: its privacy-consent calls go to a class that probably no longer provides them. The map privacy show/agree state must still be reported at the end of splash startup, or map features may refuse to initialise.

At the end of its startup work, DCSplashActivity sets up MatomoTracker. It then calls `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` on MapsInitializer with the application context, and then sets `e2_2.j = false`. In the map SDK we build against, those privacy entry points are probably exposed on MapsPrivacy rather than MapsInitializer, so the calls do not resolve. I will point the import and both calls at MapsPrivacy and keep the same arguments and order. I see no reason to wrap them in a helper or move them elsewhere, since only the owning class differs.

The nearby comment says consent is reported only when the stored agreement flag is set, but the calls pass true unconditionally. I will leave that behaviour as it is and not expand this change. The tracker setup and the `e2_2.j` assignment also stay the same. Other parts of the project are being brought in line with their current types at the same time, such as `clientLinks` becoming a DCLinksModel, so I need to check that nothing else still imports the old privacy methods. A test should confirm that the build succeeds and that, after splash, a map screen opens without a privacy-consent error.